View bindings and fragments look up layout and view ids through `com.sydato.android.ResourceIds` rather than the app's standard `R` class. This is inconsistent with normal Android resource access. All lookups, including `ViewEmptyAlertsBinding`, should use `com.sydato.android.R`, with no change in behavior.

Right now `ViewEmptyAlertsBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_empty_alerts` unattached and adds the root to the parent only when attachToParent is true. In bind, it resolves `ResourceIds.id.emptyConnectionsView` and breaks out of the missingId block if that child is absent. The same indirection appears in many other bindings and in `RssInfoFragment`. Some of those use fully qualified names and some use an import. The fix is to point everything at `com.sydato.android.R` using the same field names.

A shim that forwards to `R` would leave two ways to name the same resource, so I'm swapping the references directly. I'm only changing the class reference: the inflate-unattached logic, the null-parent behavior and the missing-id reporting all stay as they are. Once no references remain, `ResourceIds` can probably be deleted, but that still needs a project-wide search. A test should inflate and bind this layout and confirm that `emptyConnectionsView` is found.